The vehicle model and manager now use different names: the record identifier, the modification type, and the call that stores an updated vehicle. VehicleInfoView still uses the old names, so it no longer builds. It needs to match the new API while keeping the current-vehicle marker and purchase-date editing working.

The view compares AppGlobals.currentVehicleId against vehicleInfo.infoId to decide whether selectIcon is shown. When the purchase date is saved, it sets info.modifyType to 4, calls updateVehicle, and on a result of 0 calls refreshVehicle. The other screens (VehicleActivity, the edit activity, the brand-model list) are moving to the reworked names, with id in place of infoId. So this view has to follow. The fix is a straight rename: id for the comparison, type for the modification code, and saveVehicle for the post-update store. saveVehicle probably fills the role refreshVehicle had; I should confirm it updates the cached vehicle and does not insert a duplicate.

Behaviour should not change otherwise. currentVehicleId stays the receiver of equals, so a null id still just hides the icon. The code value 4, the 0/-1 result handling and the sync call stay as they are. A test should check that the icon shows only for the matching id, and that a successful date change updates buyDate and the label and then saves the vehicle.